Several screen tests each keep their own copy of the same helpers. The image-to-PPT and image-to-PDF tests both carry a private solid-color bitmap maker and a private routine that registers a fresh account, clears history, opens the screen and adds pictures from the gallery. The image-stitch test also has its own copy of the bitmap maker. These copies can drift apart. Both helpers should be defined once and shared by these tests.

Right now ImageToPptScreenTest and ImgToPdfScreenTest each define a private solid(w, h, color) and an openWith(vararg pictures). Each openWith calls registerFreshAccount, clears HistoryStore, calls openScreen with its own route, pushes PNG files into Phone.answers, taps "🖼 相册", and waits for "共 N 页". The only real differences are the route and the file-name prefix: "s" in the PPT test and "p" in the PDF test. ImageStitchScreenTest repeats the same solid. The shared test utility file already has openScreen, so I'll add a top-level solid and a ComposeContentTestRule.openWithPictures(route, vararg pictures) there, next to it, and have it return the activity.

The file names only need to be unique within one call, so I'll use the "p" prefix for both. I'll keep each test's openWith as a one-line wrapper that spreads the pictures, so the test bodies stay the same. I also need the onAllNodesWithText and HistoryStore imports in the utility file. The two migrated tests can then drop their imports of asFile, png, registerFreshAccount and Phone. ImageStitchScreenTest still builds its files itself, so it keeps those imports and only gains the import for solid. The existing tests for these screens should still pass unchanged.